The logistics map web screen no longer builds against the shared common library. That library's base activity, tracker, loading indicator, dialog helper and delivery-confirmation dialog now have different signatures. This screen still uses the old ones, and several sibling screens are being moved over at the same time. The screen should compile and behave as before. It shows a spinner until the page loads, confirms tel: links before dialing, tracks the real-time position view, and opens the sign-for confirmation with the same values. It should not rely on the outdated APIs.

Right now the activity extends a `BaseActivity` that is not imported from the common UI package. In `initIntent` it reads `waybillId`, `deliveryId` and `from` from the intent, then reports the page through `GroupBuyTracker.instance.trackRealTimePosition(from)`. `initView` calls `startLoading()` on the loader before setting up the WebView. `onPageFinished` hides the loader and calls `stopLoading()`. A `tel:` URL opens `showDialog` with the activity as the first positional argument. The sign-for flow calls `confirmDeliveryDialog` with named arguments `waybillnumber`, `deliveryId`, `spec`, `quantity` and `signForAction`. The sign-for action later passes `childOrderId` by name. All of these names belong to the older library surface, and now none of them match.

The fix follows the pattern in the sibling screens. I import `com.oblatro.lib_common.ui.DJBaseActivity` under the alias `BaseActivity`, the same way `SignForListActivity` aliases it as `BaseMvvmActivity`. That keeps the class header and generics untouched and keeps the change small. `PersonalizationActivity` and `ContractWebActivity` rename the supertype outright, but the alias avoids churn in this file. The tracker is now reached as an object, so `.instance` goes. The loader is driven by `spin()` and `stopSpinning()`, exactly as in `LogisticsWebActivity`. `showDialog` becomes a receiver-style call on `this@LogisticsMapWebActivity`, with the remaining arguments in the same order: phone, "取消", "呼叫", null, listener.

The riskiest part is the named arguments to `confirmDeliveryDialog`. I keep the same values in the same slots. `model.deliveryId` goes to `ckId`, `orderDetail.fgroupgoodname` to `ckName`, `spec` to `size`, `model.deliveryPieces` to `number`, and the `PostMessageSignForAction` to `onConfirm`. The old names paired a delivery id with `waybillnumber` and a goods name with `deliveryId`. So I have to read the dialog's new parameters carefully to be sure each value lands where it did before, rather than re-map by name and silently change what is displayed. The later call that passes the child order id must use the `childorderid` spelling. Its other arguments, `waybillnumber`, `deliveryId`, `systemStatus` and `fid` with its empty-string fallback, stay as they are.

Beyond this file, other screens using the same helpers need the same treatment. `SignForListActivity` still calls `showDialog(this, …)` positionally, so that overload still needs a look. A test should pin down four things. The loader stops and hides when the page finishes. A `tel:` URL is intercepted and shows the stripped number. Confirming the dialog leads to the dialer. The sign-for dialog receives the delivery id, goods name, spec and pieces in the same positions as before.